The flow-payment screens name each parsed server reply `localObject`, a name that says nothing about what the variable holds. That makes the success callbacks harder to read and maintain. The parsed JSON in the payment-record callbacks should have a name that plainly marks it as the server response, matching the neighbouring flow-pay screens. Behaviour must not change.

In the payment-record activity, two `onSuccess` callbacks parse `result` with `JSON.parseObject` into a local called `localObject`. Each compares its `retCode` against "200", and the first then pulls `data` and the `records` array. The name says nothing about what the object is, and I'm renaming the same variable in the pay-type activity at the same time. I'll use `response` in both files so the same concept has one name. This is a pure rename inside each callback's try block, with no change to control flow, keys or string comparisons.

I rename the variable rather than extract a shared parse-and-check helper. A helper would be a larger behavioural refactor, and the `retCode` rules differ between callbacks: the pay-type screen also accepts "20005". I need to check that `response` doesn't shadow a field or outer variable inside these anonymous callbacks, and that every use in each block is updated. No new test is needed, because compiling and the existing behaviour cover it.